The navigation listeners use meaningless parameter names like i, i1, i2 and v, so it is hard to tell which argument is the first visible item or the selected page. Rename them to descriptive names so the page-tracking logic reads clearly, without changing behavior.

Right now MainScrollListener.onScroll takes (absListView, i, i1, i2) and compares main.selectedPage against i. It then sets the current page to i + 1 and stores i back into selectedPage. Only someone who knows AbsListView.OnScrollListener by heart can tell that i is the first visible item. The logic itself is fine: showPageInfo still runs only when selectedPage isn't -1, and updateLabels runs whenever selectedPage differs from i. So I'm only renaming things. I'll use the framework's own parameter names: view, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState for onScrollStateChanged.

Renaming parameters in an override doesn't touch the signature, so no callers have to change. The page-change listener has the same problem and gets the same treatment, using position, positionOffset, positionOffsetPixels and state. It keeps its pageCount - position mapping. Other listeners probably need the same pass. A test should confirm that scrolling and swiping still update the current page exactly as they do now.